When showPage opens a new browser window, the window-feature string has a typo: a period separates the height and width entries where a comma belongs. Browsers may then misread or ignore the requested 200×200 size. The popup should open with its intended dimensions and features.

The showPage method builds a window.open call and runs it through ControlClass.mWebPage.eval. It passes the escaped mCommandData as the URL, the escaped targetWindow as the name, and a literal feature string. That string begins "HEIGHT=200.WIDTH=200", so the parser probably reads one malformed token where two features should be. Height and width then likely fall back to browser defaults, and the first feature may swallow the second. The rest of the list is already comma-separated: toolbar, directories, menubar, status, resizable, location and scrollbars.

The fix is a single character, a comma in place of the period. The escaping of the URL and the target name stays as it is, and the catch block is untouched. I am not reworking the feature list or its casing, only the separator. A test should check that the string passed to eval has HEIGHT=200 and WIDTH=200 as separate comma-delimited entries.